The Honor QR image analyzer's frame callback still takes an unclear `gx4` type and reads the frame size through unclear accessors `k()` and `g()`. That keeps the analyzer tied to an opaque type and hard to read. It should accept ML Kit's `InputImage` and report width and height by name, so the bitmap detection path stays readable and compiles against the real image type.

Right now `onFrameProcessed` in `QRCodeHonorImageAnalyzer` receives its frame as a `gx4`. When a bitmap is present it fills `imageParams.width` and `imageParams.height` from `mediaImage.k()` and `mediaImage.g()`, then calls `LensScanImpl.getInstance().doDetect` with the bitmap. Which of those accessors means width and which means height is unclear from the names alone. I'll switch the parameter to `com.google.mlkit.vision.common.InputImage` and use its `width` and `height` properties. That keeps the mapping obvious, and it means the type no longer has to be kept around. A local wrapper would only hide the same ambiguity.

The `onFrameProcessed` declaration in the listener interface and every caller that passes a frame probably need the same signature change. I still need to check where the frame is produced. Storing `uniqueId` before the skip check stays as it is, and so does the bitmap-less branch. A test should pin down that a bitmap frame passes the `InputImage`'s width and height to `doDetect`.